Other classes in the provider package need to build a coprocessor key token from a rule array and key values, and to run the CSNDPKXJ verb on a token, but those operations can only be reached from inside the EC key codec. They should be callable from the rest of the package. Separately, the string-table helpers in the same class should handle an empty character array without hanging or throwing.

Right now `hikmEncryptBlock` (CSNDPKBJ) and `hikmDecryptBlock` (CSNDPKXJ) are private. The key-pair helper being added alongside wants to turn clear RSA and DSA key values into an external token and then into an internal one. It should reuse these wrappers, which already handle debug entry tracing, rather than call the verbs itself. I only drop `private` and keep them package-private. Making them public would gain nothing, since the class itself is package-private. Copying them into the new class would duplicate the verb handling. Their signatures and bodies stay as they are. The new caller still needs a look to confirm it passes rule array counts and key value lengths that match.

While in this class I also fix two edge cases with empty arrays. The helper with the `do`/`while (length == 0)` loop returns the array only when `length >= 2`. For a zero-length array it loops forever, because the length never changes. Testing `length != 1` returns empty and longer arrays straight away, and a single-character array still takes the existing path after the loop. `decode` uses a do-while, so an empty array reaches `chars[0]` and throws. A pre-checked `while (i < length)` gives an empty interned string instead and leaves non-empty input unchanged. A test should check that an empty array comes back promptly from the first helper, that `decode` of an empty array gives "", and that the two verb wrappers can be called from another class in the package.